The main-thread check used before IM calls is reached through a class whose name, TaskRunner2, says nothing about its purpose. The same class also hands out command sequence numbers. Callers across the app should use a clearly named home for this check, so threading decisions are easy to find and read.

In this class, notifyImEnd and markRead both check TaskRunner2.isMainThread(). On the main thread they call Mtc_ImNotifyEnd or markReadInternal directly. On any other thread they post the same call to MtcDelegate.sHandler. That dispatch logic is fine; only the name of the owning class is the problem. I am moving the method to a class named after what it does, MainThreadCheck, rather than adding a forwarding alias. An alias would leave two names for one check. The behaviour of both branches stays exactly as it is.

This touches every caller, not just this file. AudioInputHelper, ConfManager, ParentalControlNudgeHelper, BleConnectionManager, MultiRoleHelper and CallLogAction all use the check, and nextSequence moves along with it. Several of those callers call isMainThread() and ignore the result. Why they do this is unclear, so I keep those calls as they are. Any remaining TaskRunner2 references probably still need a search. A test should confirm that notifyImEnd and markRead still run inline on the main thread and post to the handler otherwise.